The GraphQL type adapters in this package implement an interface and take a custom-scalar parameter whose names are opaque, `a_2` and `r` from `l2`. That makes the adapters hard to read and keeps them apart from the Apollo API used for `JsonReader` and `JsonWriter`. They should declare Apollo's named adapter and custom-scalar types instead, with no change in behaviour.

Today `ContactPreferenceOption_InputAdapter` implements `a_2<ContactPreferenceOption>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r`. The same pattern holds across the sibling input and enum adapters, such as `DayInWeek_ResponseAdapter` and `ReferralRequestsInput_InputAdapter`. The reader and writer already come from `com.apollographql.apollo3.api.json`, so the contract should be Apollo's `Adapter` and `CustomScalarAdapters`. I am swapping those two names and their imports, and I am keeping the method bodies as they are. `fromJson` still throws "Input type used in output position". `toJson` still writes the nested value only when it is an `r0_2` and delegates to ContactPreference_InputAdapter.

I am not renaming the other `l2` references: `c_2`, `r0_2`, and writer calls like `B` or `a0` stay, because their Apollo counterparts are unclear and renaming them widens the risk. The `l2.c_2` import stays since other adapters still call `c_2.a.toJson` with the same `customScalarAdapters`. That probably only compiles if `c_2`'s signature also accepts `CustomScalarAdapters`, so it needs a look. Callers that pass an `r` into these adapters probably need updating in the same change. A test should confirm that `toJson` output is unchanged for values present and absent, and that `fromJson` still throws.